Clean up lint warnings and redundancy in the dashboard base activity. It casts the result of findViewById for the ad container, which is unnecessary with the current SDK. It also has a nested, duplicated null check and a repeated setShowAsAction call when building the share menu item. The behaviour should stay the same while the code gets easier to read and free of warnings.

At the moment DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to ContentAds.attach. With the generic findViewById, the return type is inferred, so the cast is redundant. Dropping it also leaves the LinearLayout import unused, so the import goes too. This relies on ContentAds.attach still declaring a LinearLayout (or compatible) parameter so inference works. I should check that its signature hasn't changed. The same cast cleanup is happening in the gallery activity, so this is one lint pass across the project.

In onCreateOptionsMenu the share item is checked for null twice, one check inside the other, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I'll flatten this to a single guard that sets show-as-action and the share icon once. The outer null check stays. The ad attach still runs only when showAds() is true, and ContentAds.onActivityCreated() still runs either way. No new tests are needed. A build plus a quick look that the share icon shows in the action bar and that ads attach is enough.